The blocked-members list fragment, and the other list fragments beside it, still use short, unclear names for the fragment base class, its lifecycle callbacks, its context and resource accessors, and the image-loading calls. Nobody can tell which lifecycle hook or image option a method like J, P, g0 or c_4.a stands for. That makes the screen hard to read and risky to change. These fragments should be written against the standard AndroidX fragment and the image library's public names, and the screen should behave exactly as it does today.

Right now BlockListFragment extends d_2 and overrides J, P, Q, I, K and g0. It uses i() wherever it needs the host activity, u() for resources and z() for strings. The adapter builds each thumbnail with r.f(...).d(url) or ApiClient.imageRequest(..., r.f(...)), then calls c_4.a(200, 200), a(), d(transform) and c(holder.image, null). What these names mean is unclear from the names alone. From the signatures and how they are used, J is the view factory (it takes an inflater, a container and a bundle and returns a View), I is creation, K is destruction, and g0 is the visibility hint. P and Q are pause and resume, and they set the flag I = true directly under a comment that calls it the superclass call-complete flag. On the image side, the chain reads as load, resize, centerCrop, transform and into.

The fix is to map each of these onto the names they stand for. The base becomes the AndroidX Fragment. J, I, K, P, Q and g0 become onCreateView, onCreate, onDestroy, onPause, onResume and setUserVisibleHint. i(), u() and z() become getActivity(), getResources() and getString(). The local image builder becomes Picasso's RequestCreator, started with Picasso.with(...).load(...) and finished with resize, centerCrop, transform and into. I could instead add thin helper wrappers that keep the short names and forward to the real ones, but that only keeps the unreadable layer alive. The sibling fragments, FriendListFragment, UserSearchFragment and BangFragment, get the same treatment, so the whole set ends up on one consistent base.

For onPause and onResume I call super.onPause() and super.onResume() rather than assigning the flag myself. The comment says the flag exists to mark that the superclass was called, and the real base class sets it inside those super calls. A direct field write would also depend on internal state that the standard Fragment probably does not expose under that name.

Several details must stay the same. The "F" branch keeps the woman colour and label, and every other value gets the man colour and label. For the placeholder image, "F", "M" and anything else still pick woman5.png, man5.png or who.png. Every branch still resizes to 200 by 200, center-crops, and applies the same RoundedBorderTransform(1, 14, #999999). The getActivity() != null guards in the two task callbacks stay in place, so a detached fragment still skips toasts and alerts. The bare i() calls in reload and the unblock click have no visible effect. They become bare getActivity() calls, and behaviour does not change.

Some other code has to agree with this. ApiClient.imageRequest is assigned to the local option, so it now has to take a Picasso instance and return a RequestCreator; I still need to check its signature. Picasso.with exists only in older Picasso releases, so the project's dependency version needs a look. setUserVisibleHint is deprecated in AndroidX but still gets called, and getResources().getColor(int) is deprecated but still works. Any activity or pager adapter that creates these fragments, or casts them to the old base type, also needs checking.

A test should check the full cycle. The fragment creates its view and fills the info text. A refresh or a visibility change after the first reload reloads from page 0. Confirming the unblock dialog runs the unblock task. A response that arrives after the fragment detaches produces no toast or alert. For images, it should confirm that each sex value with and without a thumbnail picks the expected source and gets the 200×200 center-crop and the rounded border. It should also confirm that onPause and onResume no longer trip the "did not call through to super" check.